The news topic screen calls its refresh layout, string checks and event bus through one-letter method names (`p()`, `e(...)`, `a(...)`, `b(...)`, `d(...)`). Nobody can tell from reading it what each call does. This makes the title, background and subscription logic hard to review and easy to break. The same style runs through sibling screens such as the video topic page, the hybrid fragment and the web page. I want every one of these calls to use the descriptive method names the libraries provide, with no change in behaviour. The code should then read plainly and match the rest of the project.

Today the activity starts loading in `onCreate` by calling `refreshLayout.p()`. `onNetworkStateChanged` reports back through `refreshLayout.e(hasSource)`. Several places guard strings with `StringUtils.b(...)` or `StringUtils.a(...)`. `bindSubscription` and `loadHeaderBg` only act on a non-empty value, and `applyTitle` only sets the header title for one. The response handler only takes the server title and nav background when the caller's `title` or `bg` is empty. The subscribe result goes out through `EventBus.getDefault().d(...)`, once for the tag object and once as a `NewsSubscribeEvent`. The logic is sound, but the names hide it. A reader has to infer from the comments that `b` means "is not empty" and `a` means "is empty".

My fix is a straight rename to the descriptive methods those classes probably expose. `p()` becomes `autoRefresh()`, `e(boolean)` becomes `finishRefresh(boolean)`, `b` becomes `isNotEmpty` and `a` becomes `isEmpty`. On EventBus, `d` becomes `post`. I won't add wrapper helpers or local boolean flags. Those would introduce indirection the sibling screens don't have, and the aim is for every screen to read the same way. I also keep each guard's polarity exactly as it is. Flipping any of them would show the server title over a caller-supplied one, or would bind an empty subscription id.

The edge cases are null and empty strings. `applyTitle` still writes `pageTitle` unconditionally, and only the header title is guarded. A null `title` extra must still count as empty, so the response title gets applied. That holds if `isEmpty` treats null as empty, which I need to confirm for the `StringUtils` class imported here. The web screen uses the blankj `StringUtils`, but this file's import needs its own check. I also need to confirm that `finishRefresh(boolean)` takes a success flag the way `e(boolean)` did, and does not mean something like a delay.

This only works if the other screens move in step. The video topic activity, hybrid fragment and web activity carry the same calls, and the hybrid fragment also uses `register`/`unregister` on EventBus. Any other file still on the short names should be converted too, so the project builds against a single set of method names. Whether the short names still resolve after the switch needs a look.

A test should show behaviour is unchanged. Opening the topic triggers a refresh. A caller-supplied title and background survive the response, while empty ones are replaced from the data. An empty subscription id doesn't query tag status. A subscribe result posts both events and updates the push state.